The book screen is hard to read and easy to break because it compares raw numbers everywhere. The book download state is checked against 1, 2 and 3. The player state is checked against 2 and 3. The list divider orientation is passed as a bare 1. Several callbacks have meaningless parameter names such as book1, book2, m and b. Anyone changing download or playback logic has to guess what each number means. I want the code to say what it means, with exactly the same behaviour for menus, toasts, A‑B repeat, play/pause and events.

Today BookActivity decides several things by comparing against literal integers. For the book state from BookSdkManager.getBookState, 2 hides the "下载" menu item and sets the SdkEvent online flag to 0. 2 or 3 makes a user-triggered download show "这本书已下载", and 1 shows "这本书已在下载队列". For the player state from getAudioPlayer().getPlayState(), 3 is playing: it shows the pause icon, turns on the adapter animation, pauses on a repeated tap of the same url, and allows A‑B points to be set. 2 means paused, and a repeated tap resumes. The comments around these checks have to explain the numbers, which shows how opaque they are.

The cause is simply that the meanings live only in people's heads and in comments. Replacing each literal with a named constant fixes that. The book states become BookSdkManager.STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_UPDATE. The player states become AudioPlayer.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. The divider orientation becomes DividerItemDecoration.VERTICAL_LIST. I still need to check whether each of these constants already exists. Any that are missing must be declared on the owning class with exactly the values the code uses now: 1, 2 and 3 for the book states, 2 and 3 for the player states. VERTICAL_LIST must equal 1, or the divider orientation silently changes. I prefer constants on the owning classes over an enum or new local fields in the activity. getBookState and getPlayState return int, and the state is also passed as an int into playStateChange. An enum would ripple through the SDK and player APIs. Local copies would just duplicate meanings that belong to those classes.

The same pass renames parameters whose names say nothing. initTaskDone(Book, BookList.Item) gets loadedBook and loadedItem instead of book1 and book2. setMode takes newMode, and the adapter's setPlaying takes isPlaying. These are pure renames. The null checks still keep the intent's item when the task returns null, and the fake-book dialog still triggers on booktype "fake". The AlertDialog flow is otherwise untouched. Alongside this, other files get the same kind of cleanup. In BookJsonLoader, bookDir becomes localBookFile. In BookList.Item.equals, t becomes other. In DownloadTask, speed becomes sessionBytes, p becomes percent, and the caught exception named ignored becomes e. DownloadTask also calls getDownloadClient instead of getNewOkHttpClient, which probably needs a matching rename on BookSdkManager. I will need a look at every other caller of the old name.

The main edge case is value drift. Because every comparison stays an int comparison, a constant with the wrong value compiles fine but changes behaviour. Two cases are the most sensitive. State 3 counts as downloaded in download() but does not hide the menu item, and the online flag depends only on state 2. I must keep STATE_UPDATE out of those two checks and keep it in download(). Likewise only PLAYSTATE_PLAYING gates A‑B, both in the AB_MODE_IDLE step and the AB_MODE_SET_A step. The paused state must not sneak in there.

Nothing else in the activity's logic should move. MIN_DISTANCE handling, the totalTime != 0 guard, the same-url fall-through that restarts the track, and notifyItemChanged(getCheckedPosition()) in setPlaying all stay as they are. The nearby comments still describe states by number. That is harmless, but I could reword them to use the names once the constants exist.

A test should pin the mapping, not the names. A book in the downloaded state hides the download item and posts online 0. The update state keeps the item visible, posts online 1, and a user download reports already downloaded. The downloading state reports queued. A playing player shows the pause icon and accepts an A point, a paused one resumes on a repeated tap, and any other state refuses A‑B with "请先开始播放".